Font loading in AnimatedActor.loadAssets is out of step with the rest of the client. It still goes through an older loader and archive and writes into older field names, while MapHints.loadModels, the menu-font retry in PeriodicUpdater and the font cache fill in PrefetchInputStream all load from one shared font source through the shared queue. The fonts that loadAssets loads can end up in fields that other code no longer reads. It should load the p11, p12 and b12 fonts and their data into the same fields that MapHints.loadModels fills.

Today loadAssets calls Loaders.fontLoader.loadFont and loadFontData against client.fontArchive. It stores the results in MapHints.mapModel, FontData.p11Data, OutgoingPacket.p12Font, TileEntry.defaultType, StartupArgs.b12Font and PlayerSync.spare. MapHints.loadModels does the same job for the same three ids. It now calls ScriptHandler2.sharedQueue.loadFont and loadFontData with TextFormatter.fontSource, and it writes FontHolder.data, OutgoingPacket.iconFont and StartupArgs.labelFont in place of the old p11 data, p12 font and b12 font fields. The two paths have drifted apart. Depending on which one runs, fonts land in different places or come from a different source.

I am bringing loadAssets onto the same queue, source and target fields, and keeping everything else as it is. The id expressions stay the same: -1782002931 * p11Full, p12Full * -1330684837 and 409027615 * b12Full. So do the boolean flags, the trailing int and byte arguments, the Font2 casts and the RuntimeException wrapping through SegmentState.wrapException. I could make loadAssets simply call MapHints.loadModels instead, but its trailing arguments differ from that method's. Keeping its own calls is the smallest change that leaves its behaviour otherwise intact.

Loaders.fontLoader, client.fontArchive, FontData.p11Data and the old field names on OutgoingPacket and StartupArgs probably have no remaining users once this is done. I still need to search for them before anything is deleted. A test should check that, after loadAssets, each of the six fields holds a font or data object for its id. It should also check that these are the same fields MapHints.loadModels fills, so that code reading FontHolder.data, iconFont or labelFont sees loaded values.